The lambda that builds a fresh boolean state for the layout still refers to the runtime through opaque names like i0_2, I.r0_2 and I.x_2.z. These are unclear to readers. It should read in terms of the runtime's mutable state, its structural-equality policy and its state factory, with unchanged behaviour.

InitialValueLambda.invoke currently takes the structural-equality policy from i0_2.y. It passes the captured boolean and that policy to I.x_2.z and returns the result typed as I.r0_2. The comment already says what this means: writing an equal value does not notify readers. The names say none of that. This rename is part of a wider cleanup: BarsState, AppBarState and the test helper state() build their default states the same way and are moving to MutableState, SnapshotMutationPolicy.structural and CompositionKt.mutableStateOf at the same time. This lambda has to follow so it does not keep using the old types.

I keep the local variables and the comment as they are. Only the types, the policy reference and the factory call change, and the import moves to runtime.SnapshotMutationPolicy. I write the fully qualified runtime.MutableState and runtime.CompositionKt.mutableStateOf rather than adding more imports. Nothing about behaviour should move. A test should probably check two things: that the returned state holds the captured boolean, and that it uses the structural policy. The other files still using the old names need a look.